The verification-images response class does not work at all. Its static initializer builds the file descriptor from an empty descriptor string. It also calls single-letter methods such as `l()`, `J()`, `x()`, `O()`, `w()` and `y0()` on the protobuf runtime types, and the protobuf library we link against does not provide methods under those names. Two field names of the inner image message are empty strings, so reflection cannot map X and Y. The class should load, parse, serialize and build both messages through the standard protobuf-java API, with correct accessor names. The sibling response classes need the same fix so every network message behaves the same way.

Today the outer class builds its `Descriptors.FileDescriptor` from `{""}`. An empty serialized file descriptor cannot describe the two message types that the rest of the class expects. `getFileDescriptor().l().get(0)` and `.get(1)` are meant to return the outer message and the nested Vo01 message, but `l()` is not a method the real `FileDescriptor` exposes. The same pattern runs through the whole file. The parser overrides `m(...)`, the stream code calls `J()`, `x()`, `I()` and `O(tag)`, the sizing code calls `CodedOutputStream.w` and `F`, writing uses `y0` and `C0`, and `SingleFieldBuilderV3` is driven through `b()`, `f()`, `g()`, `e()`, `h()` and `j()`. What each of these is meant to do is clear from where it is used, but the names do not match the runtime, so the class fails to compile or link.

The fix for the calls is mechanical, and the call sites tell me the intended operation. A tag read is `readTag()`. An int32 on tag 8 is `readInt32()`. A string on tag 18 in proto3 style is `readStringRequireUtf8()`. The fall-through for an unknown tag is `skipField(tag)`. On the output side these map to `computeInt32Size`, `computeMessageSize`, `writeInt32` and `writeMessage`. The parser's abstract hook is `parsePartialFrom`. The four static `parseFrom` overloads delegate to the matching `PARSER.parseFrom` overloads for ByteString and byte[], each with and without a registry. The field builder methods are `build`, `getMessage`, `getMessageOrBuilder`, `getBuilder`, `setMessage` and `mergeFrom`. The builder's `mergeFrom(CodedInputStream, ...)` must also call `parsePartialFrom`, not `parseFrom`. It catches `InvalidProtocolBufferException` and merges the unfinished message, and that only makes sense on the partial path.

The descriptor data is the harder part. I could paste a serialized descriptor string into each class. But several sibling classes (TextMessageRes, TransAudioSynthesisRes, LocalLanguage) have the same empty `{""}` problem. One shared lookup keyed by class name, `MessageSchemas.descriptorData("SysGetVerificationImagesVo")`, keeps all schemas in one place and avoids duplicating large string literals. I will write that helper alongside this change, and it has to return a descriptor whose message order is outer message first, Vo01 second. The indices 0 and 1 depend on that order.

The accessor tables need real camel-cased field names because reflection resolves `getX`/`getY` through them. The outer table already has "Code", "Msg" and "Data". For Vo01, the field numbers are 1 and 2 and the fields are `x_` and `y_`, so the names are "X" and "Y". These must match the field names in the descriptor, or the table fails when its accessors are first initialized.

Some edge cases matter. Zero values are not written, because `writeTo` and `getSerializedSize` skip `code`, `x` and `y` when they are 0 and skip an empty msg. Field 3 is written only when `data_` is non-null. The parsing loop in Vo01 handles tag 16 in the else branch after the `tag != 16` check, so I keep that inverted structure intact while renaming. The sibling files get the same treatment, and TransAudioSynthesisRes also drops stray `_2` bridge overrides.

A test should round-trip an outer message with code, msg and a nested data holding non-zero X and Y through `toByteArray` and each `parseFrom` overload, and assert that every field comes back equal. It should check that the default instance serializes to zero bytes. It should confirm that unknown tags are skipped, not treated as errors, and that the descriptor's message types and field names resolve, for example through `getDescriptor().findFieldByName`. Reflective access through the accessor tables for X and Y would catch a name mismatch early.